The sender registration screen for the Eko money transfer flow crashes when the server answers without a usable body, for example on an error response. The three calls on this screen, adding a customer and the two that return a verify-customer result, read the status of the response straight away. When there is no body, the app dies. Also, when the add-customer request itself fails, the progress dialog closes but the user is told nothing. The screen should stay up and tell the user "Server error" in both cases, so they know to try again.

In MoneyRegisterEkoEasy_Pay, each Retrofit callback casts response.body() to its model and then calls getStatus().equalsIgnoreCase("Success") on it. The add-customer callback uses MoneyEzAddCustomer. The other two callbacks use MoneyEzVerifyCustomer. Retrofit gives a null body for non-2xx responses and for empty bodies, so each of these calls throws a NullPointerException on the main thread and the activity crashes. The add-customer onFailure only dismisses the progress dialog, so a network failure looks like nothing happened.

My fix is to check the body for null first in each of the three onResponse handlers. When it is null, I show ApplicationConstant.DisplayMessageDialog with the title "Sender Registration" and the message "Server error". That helper is already used on this screen to show results, so the error looks the same as other messages. I place the check ahead of the existing Success and else branches and leave those branches untouched. The add-customer onFailure gets a short Toast saying "Server error", because it has no response to report. That means importing android.widget.Toast.

I considered a single guard, such as "body != null && status is Success", but I decided against it. A null body would then fall into the else branch, and that branch reads the body's remarks, so it would crash anyway. An explicit null branch first is cleaner. I leave getStatus() returning null alone here. That would still throw, and it is a separate question from a missing body. The dismiss logic for the progress dialog stays as it is, and it already runs before the body is read. In the third callback the body is read without any dialog handling nearby, so showing the message dialog there is enough.

The same pattern belongs in the sibling screens of this flow: add beneficiary, the login/check-customer path, and the split transfer commission call. Each reads response.body() without checking it, and I will fix them in the same pass so the behavior is consistent. For tests, I would mock the Retrofit call to return a response with a null body for each of the three endpoints. The test should confirm the activity does not crash and shows the "Server error" dialog. It should also confirm that an onFailure on add-customer shows the toast, and that a normal "Success" body still follows the existing path.